Sending feedback from the feedback screen never reaches the server. The network library the app uses for such requests is never set up when the app starts. The screen should post the message and contact, thank the user and close. A blank message should still be refused on the screen.

At startup, App.onCreate sets up Remember, LitePal, KLog and ImageLoader, but never OkGo. The feedback screen, and probably other code that talks to the backend, goes through OkGo. Older OkGo releases need OkGo.init(Application) before any request is built, so requests fail or never go out. I will call OkGo.init(this) right after LitePal.initialize and before the rest. The Application is the only context that is alive for the whole process, so the call belongs there and not in each screen. Starting it lazily inside the feedback screen would leave every other caller open to the same failure.

A Robolectric test against a local backend should check two cases. First, a trimmed message, the placeholder contact when the contact is left empty, and from_place "android" all arrive at the endpoint, and the thank-you toast shows and the screen finishes. Second, a blank message shows the reminder toast, posts nothing, and leaves the screen open.